Two things go wrong when moving through history. First, after following a link below the HOT block on the home page and pressing Back, the home page comes back without its focus on the link I left from, so key navigation starts from the wrong place or from nothing. Second, after going Back, then Forward, then following a link that cuts off forward history, Back can no longer reach every page still listed in history. Back should restore the saved focus and reach every remaining entry, because otherwise history navigation is unreliable.

When a history entry finishes loading, the code clears `stopped`, notifies the entry and calls `showPending`. This swaps pages without `commitPage`, and the hot-item block restarts afterwards on the timer. The entry's saved focus position counts the items as they were, with the HOT block laid in. On return the block is not there yet, so that index points at the wrong item or at nothing. Also, a paint can run `commitPage` while the history load is pending. That commits the page on the normal path and skips the history swap.

I keep `commitPage` out while `stopped` is set, and clear `stopped` only after `showPending`. I also null `pendingPage.focus` before the swap, so the focus is taken from the index and not from a stale element. Then I run the timer's update at once, calling `onTimer` with a fresh `AlarmTask` whose `sessionKey` is "1", so the block is laid in straight away. In that update, when `currentPage.focus` is null and `focusIndex` is within `items.size()`, the focus becomes the item at that index. Waiting for the first real tick would leave the page visible with no focus for a moment, and the keys would misbehave in that gap. The bounds check covers a page whose item list is shorter than the saved index.

The second problem is in truncating forward history. Every dropped entry's `baseUrl` goes to `loader.setCookieValue`, which probably discards the page stored for that URL. If a remaining entry has the same `baseUrl`, its stored page is lost too, and Back to it fails. I now scan the entries left after `removeEntryAt` with `ByteUtils.equal` and call `setCookieValue` only when none match. The scan must run after removal so the dropped entry does not count itself.

Tests should cover both cases. One goes Back to the home page after leaving from "Forms" below the HOT block: it checks that the focus is "Forms", that '#' moves it to "Help", and that UP moves it back. The other opens three pages, goes Forward, then Back, then follows a link, and checks that Back then reaches each page left in history in order.